In AudioCacheService, the notification channel setup checks the SDK level against a bare 26, and the download notification sets its category with a raw "service" string. Both should use the named platform constants, so the intent is readable and typos can't slip in unnoticed.

AudioCacheService creates its "audio_cache" notification channel only when Build.VERSION.SDK_INT >= 26. The nearby comment explains that channels exist from API 26 on, but the literal still forces a reader to know what 26 means. In getNotificationBuilder, the NotificationCompat builder calls setCategory("service"). That works, but a misspelled string would compile without complaint and quietly drop the category. Neither spot is broken at runtime. The aim is clarity and guarding against literal drift.

I'm replacing 26 with Build.VERSION_CODES.O, which is the same value, so the comparison keeps its exact meaning. I'm replacing "service" with NotificationCompat.CATEGORY_SERVICE, since the builder is already NotificationCompat and its own constant fits. The channel id "audio_cache" stays a literal in both places; the comment ties the two together. I'm leaving it alone here because that is a separate cleanup. Behaviour should be identical, so there's nothing new for a test to pin down beyond existing coverage.